The cooker upgrade screen misbehaves in several ways. When a file transfer fails quietly, the run treats it as a success. When a transfer throws, the next file is also marked as failed and skipped without ever being tried. After a long run of consecutive failures, the upgrade stops without stopping the sound or resetting its state, so the screen stays stuck "upgrading". A long press on the send button starts an upgrade before the user has picked a mode. Tapping the filter button before any list exists crashes. All of these should behave sensibly.

In startUpdate, each file goes through BluetoothFormulaUpdateHelp.sendFormulaFile, but its return value is ignored. A false result, for example from a refused GATT write, resets longErrorCount as if the file had been sent. Only an exception counts as a failure, and the catch then marks both i and ++i as errors, which silently skips a file that was never attempted. On the 11th consecutive failure, `longErrorCount > 9` returns straight out of the method. That bypasses the sound stop and the state reset after the loop, so the activity probably stays in its upgrading state. I will turn a false result into an exception so that it goes through the same error path, stop marking the neighbour, and change the early return to a break so the cleanup still runs. The stale comment above the counters needs rewording to match.

The send button's long-click listener opens the mode dialog but returns false. The press is therefore not consumed, and lifting the finger also fires the click handler, which starts an upgrade in whatever mode was already set. Returning true consumes it, so the upgrade starts only on the next tap, after the mode is chosen. The explanatory comment there has to change too.

The filter click calls fileListAdapter.setFilter, and the adapter is null before the files are downloaded or the cooker is connected. An early return when it is null is enough, because with no list there is nothing to filter.

Tests should check three things. Tapping the filter before any download does nothing. A real down/up touch held past the long-press timeout sends nothing before the dialog is answered. With every write refused, the run reports 11 error recipes, ends with the usual finish message, and leaves the send button enabled, which is probably done by the reset after the loop.